The task classes in the HTTP utility package name their HttpResponseHandler field `response`. That reads as if it holds an okhttp Response, and it clashes with the new completion task, which needs both the handler and a real Response. The handler field should be named consistently across the tasks so the callback plumbing is easier to read.

HttpServerErrorTask keeps the HttpResponseHandler in a field called `response`. Its run method reaches through it with response.callback.onFailure(retCode, retmsg from parsed, body). The name is misleading because the object is the handler that owns the callback, not a response. Sibling tasks like HttpSuccessTask and HttpErrorTask use the same name, and the completion task I'm adding has to hold an okhttp Response beside the handler. So I'm renaming the field and constructor parameter to `handler` across all of them.

The rename is purely lexical. The field stays final and package-private, and run still passes the same three arguments to onFailure. The one risk is outside code that reads `.response` on these tasks directly, which would then fail to compile. Those fields are package-private, so I still need to check other classes in this package. Callers that only use the constructor are unaffected because it takes the same arguments. A test can confirm that run still forwards retCode, the "retmsg" value and body to onFailure.